The reading-notes test for the programme Hope is brittle. While it waits for the notes to load, it can fail with a null pointer if the notes fragment has not yet created its adapter. It also leans on the fragment's on-screen list: it looks that list up through the fragment's view to render a note row for the like button, and it checks that the visible rows contain a note fragment. The test should depend only on the loaded notes themselves. It should name the expected note in full, so that it fails only when the notes feature is actually wrong.

Today `openProgram` searches for "Hope", taps the result and then idles until `program.readingNotesFragment.mAdapter.getCount() > 0`. The lambda dereferences `mAdapter` on every poll. If the fragment assigns its adapter only after the page is set up or the request returns, an early poll throws instead of returning false. The wait should treat a missing adapter as "not ready yet", so I add a null check in front of the count.

The second dependency is the `list` helper, which reaches into `getView()` for `R.id.pulltolistview`. It is used in two places. `tapLike` passes it as the parent when asking the adapter for the note's row, and `readsTheNotesAndWritesOne` runs `Ui.rows` over it to check for "I read it to my class". Both tie the test to the fragment's view hierarchy, and probably to the list having laid out its rows, which is not what this test is about. I could keep the list and wait for it to render. But the adapter already holds the data, and `at` already finds a note by its comment content. I drop the helper instead. I ask the adapter for the row with a null parent and click its `layout_zan`. For the reading check, I assert that `at` finds the full sentence "I read it to my class and they asked for it again." The full text makes that assertion at least as strict as the old substring check on rendered rows.

Passing a null parent to `ReadingNoteAdapter.getView` only works if the adapter does not need the parent. For example, it must not inflate with attach-to-parent behaviour or read layout params from it. I still need to look at how it inflates. Inflating with a null root normally works, but it drops the root's layout params, which a click does not care about. A second edge is `at` returning -1. `note` and `tapLike` pass that position straight to the adapter, so a missing note shows up as an index error rather than a clear failure. The first test guards against this with its `>= 0` assertion. Any test that starts from `note` directly relies on `NOTE` being present in the loaded data.

Alongside this I import `ReadingNoteInfo.ListInfo` directly, so the `instanceof` check and the cast in `at` fit on one line. I also drop the now-unused `AbsListView` import, give `at` a short comment saying it returns -1 for none, and reword the class and `openProgram` comments. `SearchNewActivityTest.search` and `openSearch` keep the signatures this test calls, so `openProgram` is otherwise unchanged.

The tests should pin down a few things. Opening the programme eventually yields a non-empty adapter without crashing during the wait. The reader's note with the exact expected content is present. Writing a note still finishes the write screen. Tapping like on the note's row, obtained from the adapter alone, still has the effect the like tests assert through `note(program)`.